The error-dialog interface is nested inside the `ErrorDialog` class, so checkout code has to import the whole dialog type just to declare that it can show errors. The interface should be a standalone type in the dialog package, and the checkout fragment and view model should depend on that type directly.

Right now `CheckoutFragment` implements `ErrorDialog.ErrorDialogShower`, and `CheckoutViewModel` declares `dialogManager` with the same nested type. Both reach the interface through `ErrorDialog`. The interface is moving to the top level of `app.ui.dialog`, so every reference through the nested path stops compiling. The fix is to import `app.ui.dialog.ErrorDialogShower` and use the short name. I'm not keeping a typealias on `ErrorDialog`, because that would leave two names for one contract.

In the fragment I'm leaving the `ErrorDialog` import alone for now, since other code in the file probably still uses it. I'll check that before assuming. In the view model the old import becomes unused and can go. The view model's repository calls and workflow accessors are changing at the same time: `url`, `header` and `fieldMap` parameters, `offerKind()`, `listBuyLinks`, and a nullable `onValue`. Those signatures need checking against the repository and model classes. A compile of every implementer and caller of the shower interface is the main check. A test should confirm the fragment is still assigned as `dialogManager` and still receives `show` calls for String errors.